The language picker in settings offers more than English, yet the only check is that switching from Bosnian to English works, using a lookup of one translated word. Picking another language, such as German, should save it, restart the app, and show the restarted home screen in that language. This needs to be verified end to end, because a language saved without its translations being loaded would go unnoticed.

Right now languageTileSwitchesTheUiToEnglishAndRestarts sets Bosnian, opens tile 0, and picks entry 0. It then checks that LanguageManager.currentCode and the stored "lang" pref are "en". It also checks that LocalizedStrings.translate("Jezik") returns "Language" and that a MainActivity restart with FLAG_ACTIVITY_CLEAR_TASK is queued. That covers only English, which is probably the simplest case, and it never looks at what the user sees after the restart. I want the test to pick Deutsch, which sits at position 12 in the picker. I will note the name in a comment, because a bare index is fragile. The test should assert "de" for both the code and the pref.

Rather than call translate directly, I will build MainActivity from the restart intent with Robolectric. Then I read the text of R.id.menuSettings and expect "Einstellungen". That check is stronger, because it runs through the real restart path, and it needs the R import. A separate LanguageManagerTest checks that every dictionary but Bosnian's has keys matching English and that placeholders line up. So this test only has to prove that the picked language reaches the UI.